In MessageAdapter, formatDate keeps its result in a local variable whose name is misspelled as "fomarrtedDate". The typo makes the function harder to read and to search. It should get a correctly spelled name, and the date formatting must behave exactly as it does now.

Right now formatDate starts its local with the raw input string. It parses that string with the "yyyy-MM-dd HH:mm:ss" pattern and adds the timezone offset to the parsed time. It then formats the result into that local and returns it. If parsing throws a ParseException, the local still holds the input string, so the original string comes back. The only problem is the misspelling in the variable's name. I'll rename it to formattedDate at its declaration, where it is assigned in the try block, and at the return.

The rename is local, so no callers are affected. I'm leaving the parsed value named date, which shadows the parameter, as it is. Changing it is a separate cleanup that could slip in a behaviour change. Elsewhere in the project I'm renaming a similarly unclear local to countryNames in the same spirit. No new test is needed, though an existing one should still pass the offset example and fall back to the input on unparseable strings.